Across the SDK, version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 13, 26, 21, 19 and 23. These literals are hard to read and easy to get wrong. Each check should name the Android release it targets, and every branch should behave exactly as it does today.

In BiCoreUtils, the real-screen-size code branches on the API level. At 17 or above it calls display.getRealSize. At 13 or above it calls display.getSize. Below that it falls through to an older path. The thresholds are bare numbers, so a reader has to remember that 17 is Jelly Bean MR1 and 13 is Honeycomb MR2. Those happen to be the levels where getRealSize and getSize first appear. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB_MR2. The branches and the >= comparisons stay as they are.

The same cleanup goes into the other classes. LoginLifecycleImpl's != 26 becomes O. DLPageLayout's > 21 becomes LOLLIPOP, and it keeps the strict greater-than. EditBoxActivity's < 19 becomes KITKAT and its >= 23 becomes M. I leave every operator alone, because changing one would shift behaviour. The constants are compile-time values equal to the old literals, so the compiled checks come out the same. There is nothing new to test. The existing rotation and size handling should give the same results on each API level as it does now.